The tip dialog treats text given before it is built differently from text set later. Title, content and button labels are written straight into the views, not through the normal tip-info setters. Both paths should give the same display so the dialog looks consistent however it is configured.

Today, when the views are bound, the dialog writes title and content directly with setText if title is non-null. It writes the left and right button labels directly if leftMsg is non-null. Any extra handling in the setTipInfo overloads is skipped for values that arrive before the views exist, so the same data can render differently depending on timing. I will route both cases through setTipInfo. If leftMsg is set, I use the four-argument form, which covers title, content and both buttons. Otherwise, if title is set, I use the two-argument form. The sibling form dialog needs the same two-argument call so the two stay aligned.

One edge case changes. When leftMsg is non-null but title is null, the title is now passed on as null, whereas before it was left untouched. I still need to check how setTipInfo handles a null title or null content.

A test should build the dialog with and without button labels and confirm that the views match what calling the setters after creation produces.